The test that clicks the search button after stopping the first server waits for the address field and the "connecting" status label. That is a brittle check of a passing UI state. It should instead confirm that the web view really loads the remaining server again and that the address field shows it.

Right now the test stops the first box in `cajas`, clicks `btnBuscar`, and then waits until `act.dir` reads "127.0.0.4" and `act.estado` shows the `conectando` string. That status is probably only there for a moment, so the wait can race past it. It also never shows that the search ends with the page being loaded. Checking the web view's last loaded URL would be better, but the view already holds "http://127.0.0.4:8080" from the earlier step. Waiting on that value alone would pass at once without proving anything.

So before the click I load "about:blank" into `act.web`. That resets the last loaded URL. Then I wait until it becomes "http://127.0.0.4:8080" again, and after the wait I assert that `act.dir` equals "127.0.0.4". Together these pin down that the search found the surviving server and reloaded it, without depending on a short-lived status text.